The image upload code in the Profile screen uses misleading names. The UploadTask returned by putFile is held in a variable called filePath, although it is not a path. The TaskSnapshot parameters in the upload callbacks and helper methods are called task, although they are snapshots and not tasks. An image-loading error callback names its exception iv. Anyone reading or changing the upload flow has to stop and work out what each name really holds. Please rename these so each name matches its type and role. Upload, progress and failure behaviour must stay exactly as it is.

Right now, when the device is connected, the code calls imageStoresRef.putFile(uri) and stores the result in a local called filePath. It then attaches the success, progress and failure listeners to that object. The success and progress lambdas name their parameter task, and they pass it on to onImageUploaded and onUploadProgress, which also name it task. In every one of these places the value is an UploadTask.TaskSnapshot. A snapshot is a per-event view of an upload, not the upload itself. So it is easy to mistake it for a Task and reach for task-level methods that belong on the UploadTask. The name filePath is worse, because it suggests a path or a StorageReference when it is really the running upload. Separately, an anonymous image-loading callback declares onError(Exception iv). The name iv is unclear and looks like an ImageView name, which makes the handler read as if it dealt with a view.

My fix is a pure rename. filePath becomes uploadTask. Every TaskSnapshot parameter, in the lambdas and in the two private helpers, becomes taskSnapshot. The exception becomes e, the usual name. I am keeping the structure as it is: three separate listener calls on the same variable, explicit lambda parameter types, and a lambda rather than a method reference for the progress listener. Folding them into one chain or switching to this::onUploadProgress is a reasonable cleanup, but it has nothing to do with naming, so I leave it out to keep this change easy to review.

Since these are all local variables, parameters of private methods or of a method in an anonymous class, or lambda parameters, nothing outside this class can refer to them. There are no public signatures to update. The javadoc above onImageUploaded and onUploadProgress describes method calls such as getMetadata(), getBytesTransferred() and getTotalByteCount(), not the parameter name, so it stays accurate. I need to make sure every use inside each method body is renamed with its parameter, including the nested requireNonNull on getMetadata(). Otherwise the build breaks.

Behaviour does not change, including the edge cases the javadoc mentions, such as a total byte count of zero. The existing tests for upload progress and success only need to keep passing. At most a test could pin down the progress message text, for example "Uploading 50%...", to show the rename left the formatting alone.